The confirm-shipment screen's button label composable still refers to the old short aliases for the Kotlin runtime and Compose types (Unit, Function3, Lambda, Composer, RowScope, TextStyle). The rest of the package is moving to the real Kotlin and Compose names, and this file should match. It should also use the same text helper and semi-bold 14 style that the other migrated code uses, so the shipment package reads consistently and builds against one set of types.

Right now ConfirmButtonItem is a Lambda implementing Function3. It skips when the flags say nothing changed. Otherwise it fetches a marker from b0_2.a_5 and renders this.$label in ColorPalette.paleBlue through TextKt.b, using Typography.button and passing (this.$dirty >> 6) & 14 as the changed mask. Its imports still use hy.Unit, ty.Function3, uy.Intrinsics/Lambda, n0.Composer, y.RowScope and y1.TextStyle. The sibling items (ShipmentSummaryItem, SenderAddressItem, ParcelListItem) are switching to kotlin.*, androidx.compose.runtime.Composer, the foundation layout and lazy types, and a Composer.Companion marker, so this file would be the odd one out.

I'll swap each import for its kotlin or androidx equivalent. The marker becomes Composer.Companion, as in the other items. The text call moves to l0.f2_2.b with Typography.semiBold14. That name is unclear, but it is what the package now resolves to, and I'd rather not invent a wrapper. The argument list, the paleBlue color and the $dirty shift stay exactly as they are, so the changed-flag plumbing that the comment explains is not affected. A test, or at least a UI check, should confirm that the label still renders with the intended color and style and that skipping still happens when (iIntValue & 81) == 16.